Several activities and fragments contain dead guard code. One is `this != null` or `this == null` in `connectedNet()`, which can never change the outcome. Another is a null check on the same variable written twice in a row. It adds noise and suggests a risk that doesn't exist. The goal is to remove it without changing how reconnects or item clicks behave.

In MyActionActivity's `connectedNet()`, the refetch condition starts with `this != null`. Inside an instance method `this` is never null, so the term is always true and the real logic is `!isFinishing() && !mIsCompleteInit`. In the item click handler, `if (shopListBean == null) return;` appears twice back to back, and the second copy can never fire. Both are leftovers that mislead readers into thinking something could be null when it can't.

I'm removing the redundant term and the duplicate check, not rewriting the conditions, so behavior stays identical: `onRefresh()` runs only when the activity isn't finishing and the first load hasn't completed. The same pattern exists in MyCollectActivity, PerfectDemandActivity, MyTaskActivity, MyOfflineActivity, TaskItemFragment, AuthenCompanyFragment and AuthenPersonalFragment, so I'm cleaning those the same way. In the fragments, the `getActivity() == null` check still matters and stays. A test should confirm that reconnects before and after initial load behave as they do now, and that a null item still returns early.